The date-formatting extension on KeyValueLabel still calls a setValueText method. KeyValueLabel now exposes its value text as a Kotlin property, so this helper has to write through that property. Otherwise the module fails to compile or goes around the label's intended way of setting its value.

Right now setFormattedText clears the label with setValueText("") when the input is null or empty. It parses the value with inputDateFormat, formats it with outputDateFormat and passes the result, or "" if it is null, to setValueText. Any exception during parsing also falls back to setValueText(""). KeyValueLabel's API is probably moving to a valueText property, so those method calls need to become property assignments. I keep the behaviour exactly the same: the same three branches, the empty-string fallback, and the broad catch. The comment about recycled labels never keeping an older date still holds.

Other callers of setValueText elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm three things: null or empty input gives an empty valueText, a valid date comes out in the output format, and a string that cannot be parsed clears the previous text.